The home page's live events widget is still written against the old live events state and odd types. The view model now publishes its tabs, leagues and See all entry in a different shape, and odd taps carry new bet parameters. As a result the widget no longer fits what it is given. I want the tabs, pager, See all button and disclaimer to render from the current state, and odd clicks and long clicks to pass the current bet parameters on. Colours and text styles should come from the current theme tokens, so the widget matches the redesigned home page.

Right now the Pager and Tabs composables take a list of LiveEventState.TabState. They tell the Favourites tab from the Sport tabs with an exhaustive when over TabState.Favourites and TabState.Sport. They read tab.title for the tab label and showEmpty for the empty Favourites message. Both odd callbacks are typed as OddSelection. SeeAll reads id, value, actionUrl and sportId off TabState.SeeAll and gives those to RedirectButton, together with colors.surfaceS1. The widget's surfaces use colors.surfaceS2, its labels use typography.tagNormal, and the disclaimer uses subheading2. None of that matches the model the view model now exposes. That model is LiveEventState.Tab with Favorite and Sport kinds, a name, isEmptyVisible and a SeeAllText entry. The match card below these composables already takes OddBetParams, so the callbacks passed down have to use that type too.

The fix is to rename to the new model, and in a few places to reshape. Tab labels come from tab.name, and the empty Favourites check reads isEmptyVisible in both places: the Pager and the disclaimer condition in liveEventsContent. The disclaimer logic itself stays as it is. It is still left out only when page 0 is showing and page 0 is a Favourite tab with the empty state visible. Both odd callbacks in Pager become (OddBetParams) -> Unit, so they line up with LiveMatchCard. SeeAll now passes all, sport and events to RedirectButton, followed by surfacePrimary and a lambda that calls onClick. The redirect is driven by the state's own handler rather than a URL and sport id. I still need to check that RedirectButton's parameter order and types agree with this.

The awkward part is leagues. On the new Tab it does not appear to be typed as a list of LiveEventState.League, so both the page body and the badge count cast it to that list before iterating. I would rather give leagues a proper type on the state. But the state is shared with other code that still needs a look, so for now I keep the cast local to the two uses and leave the typing cleanup for later. The cast is unchecked. If something other than League objects lands in that list, it fails at the first element access, not at the cast itself. The new view model test makes the same assumption by casting each football league to LiveEventState.League.

The icon choice has the same kind of issue. I can no longer write an exhaustive when over two sealed cases, so Favorite keeps the fixed star icon. Every other tab is cast to Tab.Sport and resolved through iconProvider.lookupIndex(sportId). That works only while Favorite and Sport are the only kinds of tab that can reach this list. A third kind would throw here, so I need to confirm how the Tab hierarchy is closed.

The theme moves over to fegColors. Widget backgrounds use surfaceSecondary, and the SeeAll button colour uses surfacePrimary. Unselected badge borders and count text use borderDisabled, the badge fill uses badge, and selected count text uses textOnBrand. Selected borders and fills stay on colors.primary, and tab labels keep colors.textPrimary. Labels switch to labelSmall and the disclaimer to body2. Some cases stay as they are: tabs[page] still relies on the pager's page count not exceeding tabs.size, and tabs[0] in liveEventsContent still assumes at least one tab.

For tests, the view model test should pin the shape this widget consumes. That means sport tabs in order FOOTBALL, TENNIS, HOCKEY; the football leagues Ekstraklasa and Premier League; and a single match whose competitors and score come through. A UI test should also pin the badge count summed across leagues, the star icon on Favorite, and the empty message replacing See all when isEmptyVisible is set. It should check that the disclaimer is hidden only in that case on page 0, and that tapping See all calls the state's onClick.